Callers of the array helpers in ArrayUtil (trimToSize, append, insert, removeAt) have to cast every result back to the concrete array type, such as ColSpec[], Row[], Attribute[] or String[]. Elements read from typed lists are cast the same way. These casts are noise, and because the compiler cannot check them, a mismatch only shows up as a ClassCastException at runtime. Now that the helpers return the same array type they are given, the call sites across the table editor and the commands should drop the casts. Behaviour must stay exactly the same.

In the CALS table editor, the collectors for column specs, span specs, row groups, rows and cells each fill an oversized array. They count the real entries in n and finish with ArrayUtil.trimToSize(array, n), casting the result to the element array type. The helper that works on the column-spec list reads entries with list.get(i) and casts each one to ColSpec before calling getIndex, getName or getPeerElement. The same pattern repeats in other commands: ResizeTableColumn trims Attribute[], LinkCallouts trims String[], EditImageMap and DBLinkScheme append, and SetCellColor calls removeAt and insert.

The casts exist only because these helpers were once typed against Object[] or Object, and the list was probably raw. With a generic signature such as <T> T[] trimToSize(T[], int), the compiler works out the result type from the argument, so the casts are redundant. The right fix at each call site is to delete the cast and keep the call as it is. I don't want to replace the helpers with Arrays.copyOf or a List. That would change allocation and null handling, and it is not what this cleanup is for. The ColSpec casts can only go if the list field is declared as a List of ColSpec. I need to check that declaration, because otherwise list.get(i) still returns Object and the code won't compile.

A few edge cases need checking. trimToSize must keep the runtime component type of the input, so a ColSpec[] must not come back as an Object[]. It also has to behave as before when n already equals the array length. The early null returns in collectRowGroups, collectRows and collectCells don't change. In LinkCallouts the n == 0 branch still assigns StringUtil.EMPTY_LIST, which must be a String[]. In SetCellColor, insert receives both a String[] and a String[] pseudo-attribute, so type inference must resolve to String[] there.

Other call sites in the project that are not in front of me probably need the same edit, or they will simply keep compiling with a redundant cast. The main test is that the project compiles with no unchecked warnings at these sites. Beyond that, a test should confirm that trimToSize and append return arrays of the input's component type and the right length. For example, parsing a CALS table should still give the right number of ColSpec, Row and Cell entries, with the right indexes.